When the user leaves the TestRight screen too soon, work keeps going after the screen is gone. A request for the spectrometer constants that is still pending gets sent anyway. A sample result that is due to be shown still lands and changes the read counter. Closing the serial port also raises a USB error. Leaving the screen should cancel pending work cleanly and close the port without an error, and tests need to be able to check this.

At present the test helper startTestScreen builds TestRightActivity with Robolectric, runs setup, idles the main looper and returns only the activity. Because the ActivityController is thrown away, a test cannot pause, stop or destroy the screen. That makes it impossible to check what happens when the user leaves. The new tests need to leave right after opening the screen, leave while the port reader thread is running, and leave while a sample result is still pending. After leaving they idle the looper and assert that no commands were sent, that errorTriggered stays null and that sampleReadCounter is still 0.

I'll add buildTestScreen, which does the same setup but returns the controller. startTestScreen will become a thin wrapper that calls get() on it, so the existing callers keep working unchanged. Default arguments stay the same for both functions. The fixes themselves belong in the activity and the view model, in files other than this helper. Those probably need to cancel delayed posts on destroy, and to stop the SerialInputOutputManager reader in a way that does not report an error.